Repositories call the shared `fetchData` helper with a different name for the same two arguments in almost every file: `call`/`map`, `apiCall`, `request`/`onSuccess`, `doOnRequest`/`doOnSuccess`, `initialCall`, `networkCall`. None of these match the helper's own `fetchRemote` parameter, so the call sites don't agree with one signature. Every repository should use one clear name for the remote call and one for the mapper, so the code compiles and reads the same everywhere.

In the address autocomplete repository, `getAddressesSuggestions`, `getStreetsVariants` and `getCities` pass `call =` and `map =` to `fetchData`. The base helper declares `fetchRemote` and `mapper`. Other repositories invent their own names, so named-argument calls can't all resolve against one declaration. I'm settling on `remoteDataCall` and `mapper` and renaming the base parameter from `fetchRemote` to `remoteDataCall`. Internally it still feeds `processResponse(fetchRemote = ...)`. "Remote data call" says what the lambda does and leaves room for the optional `fetchLocal`. I'm not adding overloads or aliases for the old names. That would only keep the drift alive.

While I'm in this file, I'm also aligning the named arguments to the API methods. `getStreetsVariants` gets `city` and `query` instead of `normalizeCityName` and `streetNamePart`. `getCitiesVariants` gets `query` instead of `cityNamePart`. The API interface declarations probably need the matching parameter names, and I still need to check that. Behavior should stay identical: the city is still trimmed of characters ≤ ' ' and defaults to "", and null or blank names are still skipped before wrapping in `Street` or `City`. A test should confirm that mapping against a stubbed API: nulls and blanks dropped, city trimmed, and suggestions passed through as returned. The main check is that every repository compiles against the renamed helper.